The owner class's dialog fields have been reorganised: one field now holds the preset/popup list, the secondary picker has a new name and a different in-progress flag, and the key dispatcher's selection flag has been renamed. The vertical-alignment button's touch listener still refers to the old names, so it no longer builds. It should follow the new names and keep its current behaviour. It must refuse alignment while selecting. Busy dialogs must block the tap. Idle dialogs must be closed, and the "Top/Center/Bottom" list must open under the toolbar.

Right now the listener's ACTION_UP path first checks `PaintView.instance.keyDispatcher.selectionMode` and shows a toast if it is set. It then runs three guard blocks over `owner.popupDialog`, `owner.secondaryDialog` and `owner.presetListDialog`. A dialog that is showing, or for the last one also dismissing, ends the tap. In each case the `verticalAlignButton` background is reset, `System.gc()` is called and `busy` is cleared. An idle one is dismissed and nulled. After that it builds a `PresetListDialog` with mode `(byte)4` and stores it in `owner.presetListDialog`, then calls `showAt` under `mainTable`.

The cause is purely a naming mismatch. The owner no longer has `popupDialog` or `presetListDialog` as separate fields; both map onto `presetList`. `secondaryDialog` becomes `itemPicker`, and where the old code asked `showing` the picker now exposes `animating`. The dispatcher flag is now `selecting`. The brush, font-family and open-file listeners are being moved onto the same names, so the sensible approach is a mechanical rename that keeps every guard in place. Rewriting the guard logic here would make this listener drift from its siblings, and a shared helper is a separate task.

Because two old fields collapse into one, the first and third guards now both look at `presetList`. I want to think through what that does. If the list is showing, the first guard returns. If it is dismissing, the first guard falls through and the third catches it and returns. If it is idle, the first guard dismisses it and nulls it, so the third block is skipped. That means the `mode==4` branch, which used to close the V.Align list on a second tap without reopening it, is probably no longer reachable after this rename. A second tap would close the list and open a new one. This needs a look, and I will flag it rather than treat it as settled. The brush listener has the same doubled check after its own rename. The same question applies to the `else owner.presetList.dismiss();owner.presetList=null;` line: without braces, the null assignment runs whenever the block is entered and no earlier branch returned.

Other things also need checking. The owner class must declare `presetList` as a `PresetListDialog`, since the listener reads `mode`, `showing` and `dismissing` on it. `itemPicker` must expose `animating` and `dismissing`. The dispatcher must expose `selecting`. Any code still writing the old fields elsewhere probably has to move as well. The size expression, 300 times the height or width scale times `buttonScale/50`, stays unchanged, and so does the anchor at `xy[0]` and `mainTable.getBottom()`.

A test should pin down the following. With `selecting` set, the toast appears and no list opens. With `presetList` showing, or `itemPicker` animating, the tap is consumed and `busy` is cleared. An idle `itemPicker` is dismissed and a fresh mode-4 list is opened and stored in `presetList`. It should also record what a second tap on the button does while the V.Align list is idle, so that the toggle question has a definite answer.